The download size label and the download callback interface carry needless clutter. The kilobyte count goes through a string and a boxed Double before it is divided, and the file callback names its File parameter as if it were a stream. Both should read plainly, with no change in behaviour.

For sizes of 1024 KB or more, the code turns kb into a String, parses that into a boxed Double, and divides by 1024 before formatting with "#.0". The round trip only exists to force floating-point division, and it hides that intent. Dividing kb by the literal 1024.0 does the same job. Keeping the operand a double matters, because plain kb / 1024 would silently truncate. The DecimalFormat pattern, the "MB" suffix and the branch for smaller sizes stay as they are, so the labels should come out the same. I haven't checked the declared type of kb, but this holds for any integral type.

In RequestListener, onSuccessFromFile takes a File named fileInputStream, which misleads anyone implementing it. Renaming the parameter to file does not change the method signature, so implementers still compile. Their own parameter names are worth a quick look for consistency. A test should format a value just below and just above 1024 KB and confirm that the strings match what the old code produced.